PromoActivity uses placeholder local and parameter names that say nothing about what they hold. The two promo buttons are held in `b` and `c`. The header and body text views are both `temp`. The four AdListener callbacks take an `AdView arg0`. Readers have to look up resource IDs or the interface to work out what each variable is, and that makes the class harder to maintain alongside its neighbours. These names should say what the object is. Behaviour, layout wiring and log output must stay exactly as they are. This is a readability cleanup only.

Right now `initButtonListeners` looks up `R.id.promoGetProButton` and `R.id.promoMoreAppsButton` into locals named `b` and `c`. The close and website buttons in the same method already have meaningful names (`close`, `site`), so the first two stand out. `setHeaderText` and `setBodyText` both cast their view into a local called `temp`. `onFailedToReceiveAd`, `onFailedToReceiveRefreshedAd`, `onReceiveAd` and `onReceiveRefreshedAd` each take `AdView arg0`, which looks like a default placeholder name. None of them use the parameter; they only call `Log.i` with fixed strings.

I plan to give each a name that matches its resource or type: `getPro` and `moreApps` to follow `close` and `site`, `header` and `body` for the text views, and `adView` for the callback parameter. I'm keeping these as plain locals and not promoting them to fields. Fields would change lifetime and state for no gain, and the code only uses them to attach `this` as the click listener or to set text once. Renaming a parameter doesn't touch the method signatures the AdListener interface requires, so the overrides still match. The same kind of naming cleanup is happening elsewhere, in FrameAnimation's timing field and ColorPickerPreference's namespace constant, so this fits that pass.

The thing to check is that no new name shadows an existing field or clashes with another local in the same scope. Everything else in the class should stay as it is. There's no logic to unit-test. A build plus a quick run that taps each promo button, checks the header and body text, and confirms the ad log lines still appear unchanged is enough.